The property reference for a hole's teebox list still casts assigned values to a list of TeeboxInfo. The hole's element type is now NormevelInfo.Elements, so the reference must cast to that. Otherwise the setter no longer lines up with the property's declared type, and reflective writes through it break.

HoleTeeboxListProperty is a MutablePropertyReference1Impl over NormevelInfo.HoleInfo.teeboxList. Its get just returns the field. Its set casts the receiver to HoleInfo and the value to RealmList<NormevelInfo.TeeboxInfo> before assigning. The element type of teeboxList is now NormevelInfo.Elements rather than TeeboxInfo, so that cast targets a type the field no longer holds. The fix is to cast to RealmList<NormevelInfo.Elements> and to update the KDoc so it names the element type that is actually assumed.

Generics are erased at runtime, so only the RealmList class is checked. Keeping @Suppress("UNCHECKED_CAST") is right, and a list holding the wrong element type would still pass the cast. The reference's name and the teeboxList property probably stay as they are. Any other property references or schema entries still tied to TeeboxInfo need a look. A test should set a RealmList of Elements through this reference and then read the same list back through get.